Each test class that needs the sample feeds starts the local mock server and shuts it down by hand in its own setup and teardown. That boilerplate is repeated and easy to get wrong. Test classes should get the server started and stopped around each test in one consistent way.

Right now LatestMatchDetailsTest calls AppFixture.serveSamples() at the start of setUp and AppFixture.server.shutdown() in tearDown. AdaptersTest and MainActivityTest do the same, so every class repeats the pairing and has to declare throws Exception. I am making AppFixture a JUnit ExternalResource. Its before() serves the samples, and its after() shuts the server down and wraps any IOException in an UncheckedIOException. Each test class then declares it as a @Rule field.

This class still needs @Before and @After. setUp seeds ModelMatch entries for "30101" and "30103", and tearDown interrupts activity.thread. The rule's before() runs ahead of the @Before method, so the server is already serving when setUp runs. Its after() runs after tearDown, so the thread is interrupted before shutdown. Neither method throws checked exceptions anymore, so I can drop the throws clauses. The tests should behave exactly as they do today.